The shared utility helpers in app.common2 still route toasts through an external toast-compat hook library. There is also no shared way to tell whether an activity's window has a display cutout. BaseActivity now imports its helpers from app.common2 instead of the old util package, so isNotchScreen has to live there. The goal is to drop the toast hook dependency and show toasts normally.

Right now both showToast extensions, on Int and on String, build a Toast from AppFactory.getApplication() and hand it to ToastHelper.show from lib.toast.compat.hook. BaseActivity is being moved off the old core.photo.app util imports onto app.common2, and it needs an isNotchScreen that currently lives elsewhere. So two things change here. I call show() on the Toast directly and drop the ToastHelper import, keeping the existing try/catch that swallows exceptions. I also add isNotchScreen(activity) next to the dpToPx helpers.

For the notch check, displayCutout only exists from API 28 (P), so I guard on SDK_INT before touching it. rootWindowInsets is null until the decor view is attached, so I use a safe call, and the result is false rather than a crash. This means callers that ask too early, for example in onCreate before attachment, get false. That is worth checking at each call site in BaseActivity. Other users of ToastHelper across the project probably still need a look before the library can be removed from the build. A test should pin down that isNotchScreen returns false below P and when the insets are null, and true when a cutout is present.